The shapefile-style record writer in MultiWrapper still reads geometry through short, unclear accessors: `.c` on coordinates for the Z value, and `L()` and `x()` on the geometry for the emptiness check and the coordinate array. The geometry and coordinate types now expose descriptive members for these, so this writer should use them. Output must stay byte-for-byte the same for point and multi-part records, including empty geometries and NaN Z values. This matters because the code is hard to read and breaks whenever those terse members go away.

Right now the writer handles record types in a `when` block. For the multi-part cases it loops over `allCoordinates` and takes each Z with `.c`, skips NaN values, and tracks a range (with `rangeMax` and `isSet`) to write out. The point case (branch 8) and the `else` branch both check emptiness with `geometry.L()` and write a zero record type when it is true. The point branch then gets its first coordinate from `geometry.x()[0]`. These names say nothing about what they do. The coordinate and geometry types probably offer `z`, `isEmpty`, and `coordinates` now, so I am changing the call sites here to those names.

This is a rename and the logic does not change. I will keep the NaN check, the range tracking, the write of 0 as the record type for empty geometry, and the `coordinate.a` read for X as they are. `.a` and the other single-letter fields are outside this change. One point needs checking before I trust the swap: `isEmpty` and `coordinates` must really mean the same thing as `L()` and `x()`. If `coordinates` builds a fresh array on each access, that costs a little extra work in the point branch but is still correct. I need to find every other place in the file, and probably in other files, that still uses the old accessors, since the old ones may be removed.

A test should write an empty point, a normal point, and a multi-part geometry that mixes NaN and real Z values. It should check that the empty cases still write 0 as the record type and that the Z range is built only from the non-NaN values. The output bytes should match what the writer produces today.